When the launch screen restarts itself with a filtered copy of the incoming intent, it still holds the caller's original intent, extras and all. When it starts normally without a restart, it also keeps whatever extras the caller attached. And a VIEW intent whose data is a content URI owned by another app gets that URI passed along on the restart. The screen should only ever hold the filtered intent, and should forward only content it can vouch for, so later code reading its intent sees nothing the caller slipped in.

Today LaunchActivity builds a filtered intent for the restart. The test checks that this intent has its component set to ("android", "java.lang.Void"), has no extras, and keeps clip data text but not clip URIs. The activity's own getIntent(), though, still returns the unfiltered original, so the "evil" extra is readable there. On the plain MAIN path with FLAG_ACTIVITY_NEW_TASK there is no redirect, and the intent is probably left exactly as it arrived. For a VIEW of SONG, the re-launch carries the data with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_GRANT_READ_URI_PERMISSION. It probably forwards any content URI the same way, whoever owns it.

Stripping extras from the original intent in place would duplicate the filtering rules. It is simpler to make the filtered intent the one the activity holds, likely through setIntent, on both the redirect path and the non-redirect path, so there is only one place that decides what survives. Data should be forwarded only when it is the app's own content. A URI under another authority such as "other.app" should leave the restart intent with null data, while SONG still goes through with the same flags as before.

The tests should pin these points. The screen's intent no longer has "evil" after a redirect. The MAIN launch with an added extra does not redirect, does not finish, starts nothing, and has no extra on its intent. A VIEW of another app's content starts the restart with null data. The existing checks on filtered clip data and on the SONG re-launch stay as they are.